When the app pairs with a controller whose settings characteristic supports notifications, it never actually receives updates from the device. The app turns on notifications only on the phone side and never tells the controller to start sending them, so settings changes made on the device never reach the app. Pairing should leave the app subscribed on the device itself, so that later setting changes arrive without the app polling for them. The pairing test should also confirm, using a garage controller with a notifying settings characteristic, that the subscription is really written to the device.

Right now the service's notification toggle only calls gatt.setCharacteristicNotification with the enabled flag. That registers interest inside the local Bluetooth stack. It never touches the peripheral. A BLE device sends notifications only after its client characteristic configuration descriptor, the standard 0x2902 descriptor, has been written with the enable value. So the read chain that runs during pairing believes it has subscribed to the settings characteristic, but the controller stays silent. The fix belongs in the service's toggle. After the local call, it should look up the 0x2902 descriptor on the characteristic and set it to ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE according to the flag. Then it calls gatt.writeDescriptor. I want to keep this in the single toggle rather than special-case the settings characteristic in the pairing flow, so every caller gets the device-side subscription.

For edge cases, a characteristic may have no configuration descriptor, and then the descriptor write has to be skipped. A similar gap exists in the characteristic write path: when the service has no such characteristic, getCharacteristic returns null and bgc.setValue would crash, so I'll return early there. Descriptor writes fail while another GATT operation is still pending, so I'll still need to check how the read chain sequences its requests. Separately, building the disconnected-address string keyed the first-element check on index1 == 0. That breaks whenever the first entry is the device being removed, so I'll test whether the accumulator is still empty instead.

For the test, FakeController.garage() builds its settings characteristic without the notify property. In the pairing test I'll replace it with a copy that keeps the same UUID and value, adds PROPERTY_NOTIFY, and carries a writable 0x2902 descriptor. After pair(), the test should assert two things. The descriptor's value should equal ENABLE_NOTIFICATION_VALUE, and the shadow GATT's latest written bytes should be that same value. Together these prove the write actually went out to the device.